When a download fails, the failure reaches onDownloadCompletely with the wrong tag. onError discards the tag it is given and uses the stored mTag. If the save file cannot be created, the failure carries the previous download's tag, or 0 initially. Failures should report the tag of the download that actually failed, so callers can tell which request went wrong.

Right now onError(int tag) ignores its argument and passes mTag to onDownloadCompletely with a false status. In the start path, if file.createNewFile() throws an IOException, the code calls onError(-1) and returns before mTag is assigned for this download. So the subclass sees the previous download's tag, or 0 the first time, and the -1 goes nowhere. The cause is the two things together: the argument is thrown away, and this early exit happens before mTag is set. I could assign mTag earlier and keep reading the field, but that still leaves the argument pointless and would still misreport a caller that passes a tag other than mTag. Instead I'll make onError forward the tag it receives, and have the file-creation path pass this download's tag.

Every other caller of onError then needs a look to confirm it passes the right tag rather than a placeholder. A test should force createNewFile to fail and check that onDownloadCompletely receives the requested tag with false. It should also check that a second download, whose tag differs from the first, reports its own tag.